This screen still imports string resources, the compose-view helper, the loading and snackbar helpers and the dialog navigator from old packages that are being retired. It should use the current packages so the app builds consistently with the other screens.

Right now the file pulls StringRes from app.resources and createComposeView from styles. It takes hideLoading, showLoading and makeSnackbar from extensions and DialogNavigator from dialogs. Other screens are being moved to the generated R classes and shared utility packages, and these old paths are going away. I point StringRes at com.calnovo.app.R.string and createComposeView at app.styles. makeSnackbar comes from app.textutil, and DialogNavigator from navigation.

I import the loading helpers as dismissProgressDialogLater aliased to hideLoading and showProgressDialog aliased to showLoading. That way call sites in the body keep their names and nothing past the import block has to change. The names suggest dismissal may now be deferred. Whether that changes when the loading dialog disappears still needs a look. I should also confirm that the new functions have signatures the existing calls can use. A test should check that the loading dialog shows and goes away on this screen, and that snackbars still appear.